The tagged Function0 suppliers copy $tag and $tmp0 into local variables (i, obj) before switching. This adds noise and hides where each branch's value comes from. Each branch should read the field directly, and behaviour and logged text should stay the same.

Right now invoke() in TabActionSupplier copies this.$tag into i and this.$tmp0 into obj. It then switches on i and casts obj in each branch. Case 0 casts to MainListingFragment and reads getSelectedTab() when invoke runs. The default branch casts to MutableState and sets it to Boolean.TRUE. The locals do nothing: both fields are read once at the top of invoke, so each field read happens on the same call either way. I'll switch on this.$tag and cast this.$tmp0 inline where it is used.

The sibling suppliers (TabResultSupplier, ReplenishLogMessage, TaggedRetrofitFunction and the others) follow the same pattern. I'll clean them up alike so the style stays uniform. Where a class keeps a local such as index, I leave it. Nothing is supposed to change at runtime. A test should pin down that case 0 still yields "fetchTabData: selectedTab = " followed by the current selected tab value, and that the default branch sets the state to true and returns Unit.